The pack writer can build images, frame strips, fonts, animations and placeholder sounds, but it cannot produce levels. Any pack that needs a playable level has no way to get one from the build, so screens that load level data have nothing to read. I want to describe a level in a small, commented, hand-editable text file: camera bounds, tileset and tile size, the mapping from raw tiles to game tile codes, the tile grid, actor allocations and object placements. I want the build to write it into a pack entry in exactly the binary layout the game's level loader expects.

Today `PackWriter` knows five entry kinds, from `IMAGE` to `SOUND`. Each row in `ENTRIES` picks one, and the switch in the entry writer emits the bytes through a `DataOutputStream`, mostly as shorts. Nothing handles level data, so I am adding a sixth kind, `LEVEL = 5`. Its case hands the output stream and the entry id to a new `level` method. The documentation comment above `ENTRIES` gets the text format, because that comment is where people look when they add rows.

The level format the loader reads, probably in `BaseScreen` (I still need to confirm the reader matches), is not byte-aligned. Objects of type 37 carry a 3-bit value, so every field after such an object is shifted. `DataOutputStream` only writes whole bytes, so I can't reuse `shorts` here. I'm writing a small `Bits` class instead: a `BitSet` plus a length that writes values most-significant bit first. It can append another `Bits` and pack everything into bytes, zero-padding the last byte. Collecting each section in its own `Bits` lets the counts come first even though they are only known after the whole file is read. `nSettings`, `nAllocs` and `nObjects` are written ahead of their sections when everything is put together.

The map header is seven 16-bit fields, and the second is the number of tile codes. The `codes` line may come before or after `map`, so I write a placeholder there and overwrite bits 16 to 31 of the map section with `codes.length` once parsing is done. One edge case: if a file has no `map` line, the map section has length zero. Setting bits in it then adds nothing, because `append` copies only up to `length`, so the stray bits are ignored. After the header come the codes as bytes, then the grid as two shorts and one byte per raw tile, then the allocations (type byte, 16-bit count) and the objects (type byte, x and y shorts). Types 14 to 17 take an extra 16-bit value and type 37 an extra 3-bit value, each defaulting to 0 when the line leaves it out.

Parsing strips everything after a '#', trims, and splits on whitespace. A blank or comment-only line gives an empty first word and no values, matches no case, and is skipped. Unknown keywords are skipped the same way, which is forgiving but lets a typo slip through silently. A non-numeric value throws `NumberFormatException` and fails the build, which I'm fine with. `put` shifts and masks, so a negative value or one too wide for its field is written as truncated two's complement. Levels are read from `src/build/levels/<id>.txt` relative to the working directory, the same assumption the build already makes about where it runs.

No `ENTRIES` rows for levels are added yet. Rows will be `{id, LEVEL}` once level files exist. The other entry kinds and `shorts` stay as they are.

A test should write a small level file and check the exact bytes. It should check the settings count and fields, the patched code count in the map header, the order of codes, grid and cells, and the field widths for objects of type 14 to 17 and 37. It should also confirm that fields after a type-37 object land three bits off byte alignment and that the final byte is zero-padded. A round trip through the real level loader would be the strongest check.